When the byte file reader/writer hits an I/O error, it prints a stack trace and carries on. Callers then get a default or half-filled value and cannot tell that anything went wrong. Reading a size-prefixed object can also misread its 4-byte length when the stream delivers those bytes in pieces. I/O failures should reach the caller, and a length that arrives in pieces should still be read correctly.

In `rw`, write mode calls `os.write(object.toBytes())`, and read mode reads the type, the optional length and the data. Both paths catch `IOException` and only call `e.printStackTrace()`. Execution then goes on, so in read mode `bytesToMix` runs on whatever was filled in. The public `readWrite` overloads return as if the call had worked. I'll wrap the exception in `UncheckedIOException` and throw it. This keeps the existing `readWrite` signatures free of a checked `throws` clause, which would otherwise spread to every caller. I'll also note in the `readWrite` Javadoc that stream errors surface this way.

The length problem is different. `byteLen = new byte[4]` followed by a single `is.read(byteLen)` ignores how many bytes actually came back. A stream that returns fewer than 4 bytes leaves zeros in the buffer, and `bytesToInt` then yields a bogus size. The data part already goes through `readBytes`, so I'll use `readBytes(is, 4)` for the length too. A result shorter than 4 means end of stream, and I'll handle it the same way a short data read is probably handled: print "错误:读取空间不够!" and return the object. The single `is.read(byteType)` call has the same weakness for the type field and still needs a look. Tests should pin down three things: a stream that hands out one byte per `read` still decodes sizes correctly, a stream truncated inside the length returns early without an exception, and a stream that throws `IOException` makes `readWrite` throw `UncheckedIOException`.